The XiaoMi authorization screen builds its layout params with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The one-key login adapter does the same. Readers should see the intent directly in the code, and the layout must stay exactly as it is now.

In XiaoMiAuthorizedActivity, the vertical LinearLayout gets LayoutParams(-1, -1). The horizontal ProgressBar is added with LayoutParams(-1, SizeUtils.dp2px(4)). Both rely on -1 being the value of MATCH_PARENT, and the comment above the layout says this outright. That is the problem: a magic number that needs a comment to make sense. The same -1, -1 pattern appears in OneLoginAdapter for the custom content view inside vgContainer, so I'll fix both places together.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and keep the dp2px(4) height as it is. The value doesn't change, so the layout behaves the same. That makes a no-op swap the right fix; restructuring the layout is unnecessary here. The comments get trimmed to say MATCH_PARENT directly instead of explaining -1. A check of the authorization screen should show the column filling the window and the bar staying full width and 4dp tall. Any other bare -1 layout params in the project probably deserve a later look.